Typing a wall length above the keypad's 10000 limit (for example 99999) does not leave the wall at that limit. The keypad should stay open showing 10000, and the wall should hold 10000, even if the user then cancels the keypad.

Today the keypad controller passes the raw typed value straight to `listener.adjustValue(value)`. Only afterwards does it cap the returned `adjusted` at 10000. The displayed number ends up capped, but the listener has already seen the out-of-range value. For a wall it probably applies that length as a side effect, and cancelling does not pull the wall back to the limit. The fix is to clamp before the listener sees anything, by passing `Math.min(value, 10000)` into `adjustValue`. I keep the existing check on `adjusted` afterwards, since a listener may still return something above the limit. The negative and zero checks run earlier and are unaffected.

The test should use the NATIVE graphics mode. It drops a room from the structure palette, taps the midpoint of its top edge, and types five 9s into the first dimension. It then pins down that `keys_text` reads "10000". After `keys_cancel` is clicked and the UI goes idle, the wall's `getLength()` should be 10000.